The UDP port constants in the self-check screen and the Wi-Fi hint screen are named the wrong way round: 9898 is labelled the local port and 9988 the destination. That mislabelling invites mistakes. The names should match each port's real role, without changing which ports the broadcaster actually opens.

Today SelfCheckActivity has LOCAL_PORT = 9898 and DEST_PORT = 9988 and calls mUDPBroadCaster.open(LOCAL_PORT, DEST_PORT). The values reaching open are right, but the names are backwards: 9898 is the destination and 9988 the local port. Anyone reading the call, or adding a send or bind that picks a constant by its name, would get the wrong port.

I fix the names rather than the values. Giving DEST_PORT 9898 and LOCAL_PORT 9988, and passing DEST_PORT then LOCAL_PORT to open, keeps the call as open(9898, 9988). I apply the same rename in SetWifiHintGGPActivity so both screens agree. Any other place that reads these constants, in either class, still needs a look, because it would now get the other number. A test should pin down that open still receives 9898 first and 9988 second.